The category-loading code in the picture-in-picture images activity is hard to follow because of its local variable names. One name is misspelled (a category name is held in "cateogryName"). The URL variables are named as "input", "output" and "sample" images, which does not match the JSON keys they are read from. The cached response uses a snake_case name, and the request has a cryptic abbreviation. I want these names to read clearly and consistently, and to match the data they hold, so the parsing and caching logic is easier to review. Behaviour must stay exactly the same.

The activity fetches a category list with a Volley StringRequest and parses it in parseCategories. For each entry in the JSON array it reads "name". It then walks the "sub_category" array and builds a PipImage from three URL fields per item. Only categories with a non-empty sub_category array become PipCategory tabs. On a successful response it checks whether parsing worked. If it did, it stores the response under the "new_pip_found" preference. If not, it falls back to the stored copy, or shows a toast when there is none. The error listener falls back the same way and then rebuilds the pager adapter, view pager and tab strip.

The trouble is purely in the names. "cateogryName" is a typo. The URL locals are called jsonUrlOfInputImage, jsonUrlOfOutputImage and jsonUrlOfSampleImage, but they are filled from "orig_url", "thumb_url" and "sample_url". Calling a thumbnail the "output image" is misleading. That matters because the existing comment warns that PipImage takes sample, thumb and orig in a different order from how they are read. Names that do not match the keys make that call site the easiest place to swap an argument by accident. "pip_response" breaks the camelCase used elsewhere and does not say that it is the cached copy. "strReq" is an abbreviation with no benefit.

I will name each URL local after its key: origUrl, thumbUrl, sampleUrl. The constructor call then reads new PipImage(sampleUrl, thumbUrl, origUrl), and a reader can check it against the comment at a glance. The JSON object becomes pipImageObject, the category name becomes categoryName, and the request becomes request. I considered reordering the reads so they match the constructor order. I prefer to leave the order alone and keep the comment, because it still documents a real mismatch with the constructor's parameter order. A rename is the smallest change that removes the confusion.

The cached value needs a name that separates it from the fresh response parameter. Both listeners hold a response-like string, and in onResponse the network string is literally named response. I will call the cached one storedResponse in both onResponse and onErrorResponse, so the two fallback paths read the same. The preference key "new_pip_found" is persisted data, so it must stay as it is. Renaming it would orphan caches already on devices. The same goes for the JSON keys and the log tag.

All of these are locals, so nothing outside the methods that declare them refers to them. Every use has to be updated in the same edit. The request variable is declared near the ProgressDialog and is passed to requestQueue.add at the end. The cached string is read, null-checked and passed to parseCategories in both listeners. Missing one use would fail to compile, so the compiler catches any slip. Fields like categories, pagerAdapter, viewPager, tabStrip and requestQueue are untouched. So are the conditions themselves: parsed, the null check on the stored value, and the loop bounds.

Since behaviour should not change, a test should pin the observable outcomes. Parsing a sample payload should yield one PipCategory per category that has a non-empty sub_category array, with the right names. Each PipImage should get sample, thumb and orig URLs in the constructor's order. A successful parse should store the raw response under "new_pip_found". A failed parse or a network error should fall back to the stored value when one exists. A parse test with distinct URL strings for each key is the most useful check, because an argument swap at the constructor is the one mistake a rename here could realistically introduce.